The sort bottom sheet on the people list breaks when Android re-creates it, for example after rotation or after the process is restored. The sheet takes its listener and its selected and default sort options as constructor arguments. The system cannot rebuild a fragment that has no no-argument constructor, so the sheet either crashes or loses its state. The sheet should survive re-creation, show the correct current and default sorts afterwards, and still report the user's choice back to the people list.

At the moment `SortTypeFragment` takes a `Callbacks`, a selected `PeopleSortOption` and a default `PeopleSortOption` through its constructor, and `create` only forwards them. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments. That fails, or at best produces a fragment with no listener and no sort data. `PeopleListFragment` adds a second problem: it keeps a `lateinit var sortFragment` that is set only in `showSortDialog`. After the host is re-created, that field is uninitialised, even if the restored sheet is on screen.

My fix is to give the fragment the default constructor. I will put the two sort options into the arguments bundle as enum names, using `bundleOf`, and read them back with `PeopleSortOption.valueOf` from `requireArguments()`. The listener cannot go in a bundle. I will resolve it as `requireParentFragment() as Callbacks`, which works because the people list probably shows the sheet on its `childFragmentManager`; I still need to check that call site. A `setFragmentResult` API would also work, but the callback interface already carries several events. Resolving the parent keeps `SortTypeRecyclerAdapter` and the existing callbacks unchanged. I am making these getters, not cached values, so they are evaluated only once the fragment is attached and has arguments.

On the host side, `create` loses its `callbacks` parameter, and `showSortDialog` builds the sheet locally. `sortFragment` becomes a getter that returns the last `SortTypeFragment` in `childFragmentManager.fragments`, so it also finds a re-created sheet. That getter throws if no sheet is present, and its callers probably only run while the sheet is open; that needs a look. A test should rotate with the sheet open and check three things: no crash, the same selected and default sorts on the restored sheet, and picking an option still updates the view model's sort option.